Chapter selection and several other UI spots depend on a project-local ListUtils helper for null-safe list indexing. That helper duplicates the Kotlin standard library. We want these call sites to rely on the standard collection functions, so the home-grown utility classes can be retired without changing behaviour.

In ChapterActionCallback, case 1 looks up the window with ListUtils.getOrNull(i, list) and casts the result to Win. A null result, which comes from an index outside the list, or a window with no pane clears the selection. The Kotlin standard library already offers the same lookup as CollectionsKt.getOrNull. I'll switch to that and swap the import for kotlin.collections.CollectionsKt. The one trap is argument order: ListUtils takes the index first, while CollectionsKt takes the list first and the index second. Swapping them by mistake fails to compile, since the types differ. The null handling and the pane check that follows stay exactly as they are.

The same replacement happens in BibleUiKt and SettingsSheet, while GridContent swaps ListUtils.toList for CollectionsKt.toList. Other helpers in those files are also replaced by their standard-library equivalents: CollectionUtils.listOf, EmptyListHolder, Check.areEqual, StringUtils.removePrefix and IntSpan. Whether ListUtils has callers left still needs a look before it can go. A test should confirm that an out-of-range index, whether negative or at or past the size, yields null and clears the selection.